The car-page tests for charter, intercity and the handy-bus tab each repeat the same steps to reach a home tab: dismiss the privacy popup, start the main screen, wait for the tab and switch to it. Collapse this into one shared way so the tests stay consistent and short.

Today CharterTest.charterTab, IntercityTest.intercityTab and HandyTest.theHandyBusTabPicksTheStartCity each copy the same sequence. They write "splashSecretPopup" = "1" to LocalCache, build MainActivity with Robolectric, and waitFor until mainFragment is ready and tabFragments holds the expected fragment type for a code ("charter", "shift_intercity", "handy_bus"). Then they call switchTab, cast the fragment and wait for its view. The only differences are the tab code and the fragment class. I'll put one generic helper in CarTestSupport taking the code and a Class<T>. It uses isInstance in the wait and cast afterwards, so callers get a typed fragment back with no casts of their own. For the popup flag it uses BaseApplication.getInstance() instead of RuntimeEnvironment.getApplication(), and I should check that this is the same application under Robolectric.

HandyTest also needs the activity for next(main). Rather than return a pair, I'll have it use tab.requireActivity(), which is the same MainActivity. IntercityTest loses its now-unused MainActivity and LocalCache imports. The existing tests still cover the behaviour.